The feed entry adapter still refers to ImageView and Uri by their fully qualified android.widget and android.net names inline, while the rest of the class uses imports. This inconsistency makes the code noisier to read and maintain. The same cleanup is wanted in the web view client's exception handling. Behaviour must stay exactly the same.

In FeedEntryAdapter the view holder setup casts the thumbnail view to android.widget.ImageView by its full name. When binding, the thumbnail task is started with android.net.Uri.parse(uri), also spelled out in full. Every other framework type in the file, such as TextView, ListView, Cursor and Bitmap, comes from an import. So I add imports for android.net.Uri and android.widget.ImageView and use the short names at both sites. The alternative is to leave the qualified names, which only makes sense if there were a name clash. The imports listed here show none, but I still need to check the rest of the file for another Uri or ImageView before importing.

This is purely a source change. The cast target, the parsed value and the call to ThumbnailLoadTask.execute all stay the same, so runtime behaviour is unchanged. No new test is needed beyond the build compiling and the existing thumbnail loading still working. PageWebViewClient gets the matching cleanup: it imports ActivityNotFoundException and uses it in its catch clause.